Several things go wrong in stage setup and enemy spawning. A stage file whose last line has no trailing newline makes stage loading hang forever. Spawn entries with a minute field fire too early: minute 1, second 30 currently comes due at 60 seconds instead of 90. Once the 25-row spawn table is used up, the spawner indexes past its end. A fast enemy tank one cell from the edge of the grid checks a cell outside the map. Stages should load whether or not the file ends in a newline, spawn times should mean minute and second, and these edge cases should fail gracefully instead of throwing.

The stage loader in initStage reads the stage file character by character. Each value is offset by 32, and the loader skips to the end of each line with a bare `while (reader.read() != 10)` loop. At end of file, read returns -1, never 10. If the final line has no newline, that loop spins forever, and the caller hangs instead of getting true or false. I'll make every skip loop keep the character it reads and stop on either 10 or -1. I'll also update the comment to say the last line may end at end of file. While I'm here, I'll declare the reader outside the try so the catch can close it. The reader can be null if opening fails, so the close goes inside its own try that swallows the exception. I still need to check whether the success path closes the stream.

The spawn check in spawnEnemy compares the minute field against elapsed minutes and the second field against total elapsed seconds. The existing comment admits the result: minute 1, second 30 becomes due at tick 480, because at 60 seconds both tests already pass. The intended meaning is clearly minute and second. I'll compare minute*60 + second against total seconds, so that entry is due at 90 seconds, tick 720. I'm keeping the existing minute test and the non-negative guards; the combined sum is what now sets the actual time. I considered comparing the second field with seconds % 60 instead. I chose the sum because it stays due once its time has passed, where the remainder would drop back at each new minute, and it reads more plainly next to the minute test. The comment gets rewritten to state the new meaning.

The same method guards with `spawnIndex < 30`, but enemySpawnTable has 25 rows. loadStage caps the enemy count at 25, so with a full table, index 25 reads past the end. I'll add an `index >= enemySpawnTable.length` test ahead of the -1 check. It sets spawnWaiting just as a -1 row does, and no further enemy is taken. Using the array's length instead of another literal keeps this correct if the row count ever changes.

In canMove, a tank with speed above 1 checks one extra cell beyond next: it decrements or increments next and indexes collisionMap directly. Near the edge that cell can be -1, or one past the last index of the grid. I'll count being past the edge as blocked. Moving left and up, the guard is next < 0. Moving right, it is next >= collisionMap.length, and moving down it is next >= collisionMap[0].length, so the first-axis and second-axis bounds are each used on the right side. Because the guard comes first in the short-circuit OR, the array is never touched when it fails. Treating the edge as a wall matches how the rest of the map presumably bounds movement.

Other pieces of the project are getting small fixes alongside this, including stopping and closing music on exit and the font handling in the canvas. None of them depend on this file.

Tests should pin down each behaviour. Loading a stage file with no trailing newline must finish under a timeout, leave stageRunning true, and fill the map; stage 0 with collisionMap[78][78] equal to 1 is a good check. A speed-2 enemy must be allowed to move when well inside the grid and refused one cell from each edge, in all four directions. A spawn entry of minute 1, second 30 must not fire just before tick 720 and must fire at it. With spawnIndex set to 25, spawnEnemy must return null and set spawnWaiting rather than throw.